The done-received document list fragment no longer compiles against the APIs the rest of the app now uses. It calls a toast helper from our own util package, an unclearly named scroll method `h(0)` on the recycler view, `RetrofitClients.instance`, a raw `PageWrapper` cast, and `setKeyword` on its adapter. The sibling fragments (signing list, register list) and the meeting screen are being moved to the same library and network calls, so this one has to follow. Behaviour must stay the same: refresh, paging, scroll to top, keyword highlighting, and the failure toasts.

Right now `DocDoneReceListFragment` fetches pages through `RetrofitClients.instance.createDevService()`, casts `dataWrapper.data` to a bare `PageWrapper`, and sets the highlight term with `adapter?.setKeyword(getKeyword())` after a refresh or load-more. `scrollToTop` calls `h(0)` on the container's recycler view, and it is unclear what that name refers to. Failures go through `app.util.ToastUtils`: `show(desc)` when the status is not 1, and `showFormat(...)` for an `HttpException`. These calls no longer line up with the shared APIs that the other fragments are moving to.

I'm switching the import to `com.blankj.utilcode.util.ToastUtils`, the same toast class the sibling fragments now import. A non-1 status shows `dataWrapper.desc` with `showShort`, and the server-error message, with its text unchanged, shows with `showLong`. The other fragments split short and long the same way. The scroll call becomes `scrollToPosition(0)`, the plain RecyclerView method that `DocSignListFragment` also moves to. The fetch becomes `RetrofitClients.createDevService()`, which probably means `RetrofitClients` is now an object with no `instance`. The cast becomes `PageWrapper<*>?` because the class is generic. The existing unchecked cast of `pageWrapper.data` to `List<DocDoneReceItem>?` stays as it is.

For the keyword I use property syntax, `adapter?.keyword = getKeyword()`. This assumes `DocDoneReceAdapter` exposes a Kotlin `keyword` property, which I still need to confirm. The other adapters go the opposite way, to `setKeyword(...)`, so I can't copy them. I have to match whatever each adapter really declares.

Edge cases: every failure path still decrements `pageIndex` only while it is above 0. Refresh still calls `finishRefresh` before setting the keyword and notifying the adapter. Load-more still sets the keyword before `finishRefresh`. Tests should check three things. A non-1 status shows the desc and rolls back `pageIndex`. An `HttpException` rolls back the page and shows the server-error text. `scrollToTop` lands on position 0. `DocDoneReceAdapter` and any other callers of the old util toast need a look too.